The game tracks whether the secondary ability has been used, but it never actually offers key hints. New players are not told which key fires the gun or uses the secondary ability. After a wait, each hint should appear on its own timing.

Today AbilityOwner reads the control bindings in its constructor. It has a secondaryAbilityUsed flag, which the play screen is about to set when FIRE_SECONDARY fires. It also has canShowHint and a hintTimer that update() ticks. But nothing owns individual hints or drives them, so no hint can appear. I'll build an array of ActivatableAbility in the constructor: a FireWeaponHint and a SecondaryAbility. Each gets this owner, a start wait and a repeat interval via Units.seconds (3 and 24 seconds for the gun, 8 and 48 for the secondary), plus 2f, which is probably a display duration, and the game. I'll then loop over the array in update() after hintTimer.tick(). An array keeps each hint's wait separate, rather than sharing the single hintTimer.

The secondary hint should presumably check secondaryAbilityUsed and stop offering itself once the key has been pressed. That needs a look in its class, and so does whether render() should draw the hints too. A test should pin down that neither hint shows before its first wait ends. It should also check that the secondary hint is suppressed once the flag is set.